The Remove menu on a manpower item takes its icon from an opaque helper, `app.project.ui.T2_2.a()`, so nobody reading the code can tell which icon it is. It should use the standard outlined "person remove" Material icon, named plainly, matching the other screens being cleaned up.

In ManpowerItemContent, when the user doc is non-null and not a contractor, the Remove entry builds its ImageVector through `app.project.ui.T2_2.a()`. That name says nothing about the icon. The sibling screens are moving to the library accessors for the same reason: "No accounts" gets `PeopleKt.getPeople` and the request list gets `InboxKt.getInbox`, both on `Icons.Outlined.INSTANCE`. I call `PersonRemoveKt.getPersonRemove(Icons.Outlined.INSTANCE)` and import `Icons` and `PersonRemoveKt`. Reusing a shared library accessor keeps the icon cached by the icon library, not by hand.

I leave the null-doc and contractor condition alone, and I also keep the remembered StateAction group with key -1502375539. Whether `T2_2` has any other callers still needs a look before it can be deleted. A test should check three things: a non-contractor doc shows the Remove menu with the outlined PersonRemove vector, a contractor shows no menu, and a null doc shows nothing.